This PDF content class still pulls its drawing and system types from the old locations: Color from the shapes package, and StringHelper, Bitmap, Image, Point, Rectangle, Size, Matrix and MemoryStream from the core imaging platform package. The surrounding code has moved these types to shared homes. While this file points at the old ones, it works with different classes than its neighbours, and values passed between the two may no longer match. The file should use the same shared Color, geometry, Matrix and stream types as the rest of the code, without changing how it behaves.

Right now the class imports Color from the shapes package. StringHelper, Bitmap, Image, Point, Rectangle, Size, SolidBrush, Matrix and MemoryStream all come from packages under core.imaging.drawing.platform.system. Other modules are switching to shared types. Color comes from the c.a.c package. Point, Rectangle, Size and friends come from shaded.lib.ms.core.System.Drawing.imagecodecs.core. Matrix comes from compat.dotnet.ms.System.Drawing.Drawing2D, and MemoryStream from c.a.i.system.io. If this file keeps its old imports, a Rectangle or Matrix it builds is a different class from the one the next layer expects, so the build may fail or conversions may be needed.

The plan is to update only the import lines. Color, Point, Rectangle, Size, Matrix and MemoryStream go to the same packages the other changed files use. Bitmap and Image go to c.a.ms.System.Drawing, and StringHelper goes to c.a.s.ms.System. Bitmap and Image should not go to the shaded imagecodecs package: three other files take Image from there, but another that uses Bitmap takes both from c.a.ms.System.Drawing, and I want to match that. SolidBrush has no shared counterpart I'm moving to yet, so it stays as it is. I'll still check that it works with the new Color type. Adding adapter methods would be the other choice, but it just keeps two type families alive.

What needs checking is the file body. Each method and constructor used, such as on Rectangle, Size, Matrix, MemoryStream and StringHelper, must exist with the same signature on the new classes. Any static helpers on Color also need a look. A test should render a simple page through this class and compare output before and after, including images and transforms.